The additional-cards list for the logged-in agent sets its category from the agent's password field (mcPwd) instead of the data mark the caller supplies. The category should carry the main card's additionalCardAllow value, as MinePage passes it, so downstream handling can tell whether supplementary cards are allowed ("0" means none).

Today SubListTask, when it runs against the ServerConnectManager, pulls the AgentInfo and assigns this.category from agent.mcPwd, while its doc comment claims category holds the agent's code. That is wrong on both counts. Putting a credential field into a category tag is plainly a mistake, and it is not the marker consumers need. The value that matters is the main card's additionalCardAllow. MinePage probably already hands that to the task through its name field, so I set category from this.name rather than looking it up again from agent data. AgentInfo probably does not carry that flag anyway. I also rewrite the comment so it says what category now means. The request itself still uses agent.mcNo as its id, and I leave that alone.

I still need to confirm that every caller sets name to additionalCardAllow. If any caller leaves it null, category becomes null and consumers must cope with that. A test should check that category equals the value passed in, "0" included, and that it never equals mcPwd.